Fragments that start calls or do network work have no shared way to check whether the device is online. Code outside a fragment cannot ask for call permissions through it, because its permission launcher is protected. Each screen repeats these checks. The base fragment should provide both, with call permissions handled the same way as other permissions.

Today BaseFragment registers one protected `permissionLauncher` for multiple permissions. Its result goes to `onPermissionsResult`, which runs the stored action once everything is granted. Making that launcher public would widen a field that subclasses already use. Instead I'll register a second, public `callLauncher` with the same contract and the same callback. Call code can then launch it, and a granted result runs the stored action exactly as before. Both launchers have to stay field initialisers, so they are registered before the fragment is created. One edge case: both launchers share a single stored action. If a caller sets an action and then launches the other launcher, the last action stored wins. Call sites should only launch one at a time.

For connectivity I'll delegate to `NetworkUtil.isNetworkAvailable(getContext())`, the same helper activities already use. I'll also add `isNetworkConnected` as an alias for callers that use that name. `getContext()` is null while the fragment is detached. I still need to check that `NetworkUtil` handles a null context and returns false there rather than throwing. Tests should cover three things: a detached fragment reports not connected, a full grant through `callLauncher` runs the stored action, and a partial grant does not.